The "start my order" card on the booking details screen can only be shown or hidden as a whole. Its text and its start button cannot change once a food order has been started. After tapping start my order, the card should show what happened, for example a heading such as "Your pickup number" and the pickup number itself. The button's label, and whether the button appears at all, should follow the booking's state. Text lines with nothing to say should be hidden. The card should stay hidden unless the booking is both meant to offer it and has content loaded.

Today the binding for the start-my-order card watches a single observable, `contentVisible` from `IBookingInfoStartMyOrderViewModel`. It registers it in slot 0 and drives the root `LinearLayout` visibility from it through `Bindings.bindVisibility`. The two buttons get their click callbacks once, under the 0x1 dirty flag. Nothing else in the layout is bound. Whatever the TextViews say is fixed in the layout, and the start button is always present whenever the card is. That is why the card cannot go on to show a pickup number after the order starts. A member test clicks `start_my_order_button` and then expects "Your pickup number" and "P001" on screen, and the current binding has no way to put them there.

The fix is to let the view model own the card's content. The interface probably needs to expose `visible`, `title`, `heroText`, `message`, `showButton` and `buttonText` beside `contentVisible`, so the implementation and any other implementers still need a look. In the layout, the three text views become bound views. They are taken from binding indices 3, 4 and 5 with their tags cleared, so `mapBindings` now walks 6 views instead of 3. The start button keeps its place at index 1 and the dismiss button at index 2. The observable count passed to the super constructor goes from 1 to 7, one slot per observable, with `contentVisible` staying at slot 0.

I am choosing observables on the view model rather than having the fragment poke the views directly. The card already follows that pattern for `contentVisible`. The invite card is being moved the same way at the same time: its binding gains a `visible`, title, message, button text and show-button set. The two cards stay consistent, and the view model stays testable without views. In `onFieldChange`, every new slot, 1 through 6, falls through to the same case as slot 0 and sets the 0x4 dirty flag. Any change in any of them re-runs the whole binding. That is coarse, but the card is small and it keeps one path for all updates.

Root visibility becomes `visible && contentVisible`. A card the booking does not offer stays hidden even after content loads, and a card that is offered stays hidden until content is ready. Each observable may be null if the view model is null. In that case the booleans read as false and the strings as null, so the card hides rather than crashing.

Each text view gets its text set and is hidden when `TextUtils.isEmpty` says the string is empty. A card with a title but no hero text or message collapses cleanly instead of leaving blank gaps. The start button gets `buttonText` as its label, and its visibility follows `showButton` on its own, not the text. This matters once the order has started: the button should disappear while the message remains. The click listeners stay under the 0x1 flag and are unaffected.

A test should pin down the observable flow end to end. It should open an upcoming booking, check that the card is visible with its start button, and click `start_my_order_button`. Then it should assert that the card shows "Your pickup number" and "P001", and that the stored booking's `pickupNumber` is "P001". It would also be worth checking that an empty message hides its line, and that the card stays hidden when `visible` is false even though `contentVisible` is true.